The app uses several names for the same helpers. The lifecycle transformer is called `bindToLifecycle` in some places and `bindLifecycle` in others, and event posting is called `post` or `sendEvent`. Callers like the spot cancel-order callback should use one agreed name for each helper, so the codebase reads consistently and keeps compiling.

This callback cancels a spot order through `mTradeSpotRepository.service.cancelOrder`. It binds the request to the owner's lifecycle with `observableHelper.bindToLifecycle(this@run, null)`. When the response is non-null, it posts a `SpotOrderChangedEvent` through `eventManager.post`. The same helpers go by other names elsewhere: `bindLifecycle`, and `sendEvent` for posting. The names have drifted across call sites, and each site uses whichever spelling it grew up with. I am moving every caller to `lifecycleTransformer` and `postEvent`. This is a rename across all call sites, not a wrapper that keeps the old names alive beside the new ones, because keeping the aliases would preserve the inconsistency.

The behaviour here stays the same. It is the same owner, the same null second argument, the same non-null check, and the same event with `fromClass` set to `SpotOpenOrderListFragment` and a null value. The helper classes themselves need the matching renames. I also still need to check every other call site, including the ones that reach the helpers through differently named injected fields. The build is the main check. A test could confirm that a successful cancel still posts exactly one event.